Choosing the logout action in the security menu shows a wait cursor briefly and then clears it, but the user is never logged out and nothing else happens. The action should end the session exactly as the application's normal logout does, including asking the user to confirm first. That way the menu entry is consistent with every other logout path instead of silently doing nothing.

Right now doLogout builds an FxCoreSwingWorker whose doInBackground does nothing. The only visible effect is the cursor: the wait cursor is set before execute, and done() clears it with JNfxRunEnvironment.setWaitCursor(false). Nothing in the worker ends the session, which is the cause of the bug. The naviSecurityInfo argument is also not used for logging out. I could write custom teardown here, but the login service already owns the logout behaviour. Delegating to it keeps the confirmation prompt and the cleanup identical to the standard path.

So in done(), after the cursor is restored, I look up "LoginService" through FxServiceFactory.getService, cast it to IFxLoginService, and call logout(false, null, null). From the service's normal usage I expect false to mean "do not skip the prompt". That needs confirming against the interface before I rely on it, along with what the two null arguments mean. The call has to run in done() and not in doInBackground, because a confirmation dialog must open on the event thread. Restoring the cursor first keeps the normal cursor visible while the dialog is up. Both imports need adding. A test should check that invoking the action prompts the user, logs out on confirm, and leaves the session intact on cancel.